Several names around the game screen's top panel and level failure say something other than what the code does, which makes the countdown code hard to follow. The timer box is named as if it showed coins, the coin box has a generic name, the method that writes the seconds remaining is named as a coin update, and the method run when a level is lost is named after an interstitial ad. Rename these so each says what it does: time, coins, and failing the level. Gameplay, the countdown, the defeat panel and the ad counting must not change.

In the top-panel setup, the clock box is built from "top_panel/clock.png" with a starting text of 120, but it is stored in the coinDisplay field. The real coin box, made on each call to showCoins, goes into currentPanel. updateCoins(int) writes its argument into coinDisplay's label. Every caller passes a time value: timeLimit at level start, timeLimit - elapsedTicks on each countdown tick, and the same difference in TimePowerupListener after it adds 10 to timeLimit. The countdown also reads coinDisplay.label.s to turn the clock colour red for the last 10 seconds. So at each of these places the reader has to work out that "coin" means "clock".

showInterstitialAd has the same problem. It sets GameConfig.enabled to false and stops countdownTimer. Its doc comment says it counts the failure under "intAd" and opens the defeat panel. It runs when the countdown reaches zero and when GameEventListener sees the goal leave the 1–20 range. The ad is one side effect; losing the level is what the method is for. I'll name the fields clockBox and coinBox, updateCoins becomes showTimeLeft(seconds), and showInterstitialAd becomes failLevel. I keep the method bodies as they are. I thought about moving the "intAd" counting out of the failure path so the ad part really is separate. That changes behaviour and ordering, and CountdownTest checks that the counter alternates with failure % 2, so it is not part of this change. showCoins keeps its name because it already describes what it does.

These are all public members, so every reference has to move together. In GameScreen that means the setup and positioning code, the start-of-level time display, the time display and both colour branches in the tick handler, and the call through GameHandler's screen. In other code it means CoinPanel's fields, the showCoins body and the update method, plus TimePowerupListener and GameEventListener, along with GameEventListener's comment, which currently says an out-of-range goal "shows an interstitial ad". Other users of these names probably exist, so I'll search the whole project for them rather than trust the compiler alone, since reflection or string lookups would not be caught.

The existing tests are the check here. CountdownTest reads the clock text and red colour through the clock field and calls the failure method repeatedly. PanelTest calls it before tapping the defeat panel buttons. PowerUpTest expects the clock text to show left + 10 after the time power-up. Once their references are updated, they should pass without any change to the expected values, which shows the rename changed no behaviour.